The CSV export of tickets breaks when a ticket's text fields hold awkward characters. A name, commerce, locality, type, type note, sector or validity that contains the field separator, a double quote or a line break is written as-is. Spreadsheet apps then split that row into extra columns or extra rows, and the report no longer lines up. Free-text values typed by the user should be exported so that any CSV reader reads each one back as a single intact cell. Ordinary values should stay exactly as they look today.

Right now the report builder in CsvGenerator joins each ticket's fields with CSV_SEPARATOR and ends the row with END_OF_ROW. Each text field is the tag, the matching "other" free-text value, or the `none` placeholder, and it goes in untouched. The free-text fallbacks like otherCommerce or otherSector, and the ticket name, come straight from user input. A pipe or newline typed there shifts every later column or starts a bogus row. A stray quote can confuse readers that treat quotes as special.

I'll follow the usual CSV rule. A value is wrapped in double quotes only when it contains the separator, a quote, a carriage return or a line feed, and any quotes inside it are doubled. A private String extension applied to each resolved text value keeps the row-building expression readable. I apply it after the `?:` chain so the `none` placeholder goes through the same path. I won't strip or replace the offending characters, because that would silently change what the user typed. I also won't quote every field, because that changes output for all ordinary tickets and would break the existing expected rows in the report tests. I leave the date, amountWithModifierAndSymbol and the image URL list alone. They are built by the app rather than typed, though the amount's formatting probably deserves a look at some point.

Edge cases are a value made only of quotes, a lone "\r", and an empty string, which needs no quoting. A test should check that a name containing the separator comes out as one quoted cell, and that embedded quotes are doubled. It should also check that plain values such as those in the current expected rows are unchanged.